Several places open the "SPEAK_EN" shared preferences with a bare literal 0 as the mode. That works, but a reader has to remember what 0 means. Every such call should say plainly that the preferences are private to the app, so the intent is clear and consistent.

In ListenPageActivity the repeat button handler flips BaseActivity.IS_REPEAT, then opens "SPEAK_EN" with mode 0, puts "IS_REPEAT" and commits. The same literal appears where MainActivity reads the launch counter and where DialogTranslate reads and writes from_index and to_index. Mode 0 is the value of Context.MODE_PRIVATE, so the only problem is readability. I'm replacing the literal with the named constant instead of adding a wrapper helper. A helper would also fix the repeated file name, but it is a bigger change than the goal calls for.

Behaviour stays the same: same file, same keys, same synchronous commit. Because MODE_PRIVATE lives on Context, this fragment needs an import of android.content.Context. MainActivity needs one too, and DialogTranslate probably already has it. A quick check that IS_REPEAT still persists across a restart covers it.